AutoScalingText shrinks its font to fit, but the shrunk size sticks. A new text or style never brings it back to the style's size. Text that never fits also keeps shrinking with no floor. The size should reset when text or style changes, and it must never reach zero or go negative.

Right now textSize is created with a bare remember and starts at style.fontSize. Each layout pass where textLayoutResult.hasVisualOverflow is true drops it by 1sp, and that triggers another pass. Because remember has no keys, the shrunk value outlives changes to text or style. Short text that follows long text stays tiny. A larger style is ignored. I'll key the remember on text and style so a change starts over from style.fontSize. This is better than resetting the size by hand inside onTextLayout, which could not tell a new input from another overflow pass.

There is also no lower bound. If the content can never fit, the loop keeps going down through zero into negative sizes. I'll only subtract while textSize.value is above 1f, so the size never reaches zero or goes negative. A test should check two things: changing text or style restores the base size, and content that never fits settles at a positive size instead of looping.